On the viewer and search screens, the heart on a verse card cannot re-add a favourite after it is removed. Once a card is unfavourited, tapping its heart again should save it back to favourites, just as the first tap did.

AyahFavoriteListener adds a favourite only when the button's tag reads "empty" and adapter.shareText is false. Every other click goes to the removal branch. That removal path, in the inner click listener, calls favoriteStore.removeFavourite and swaps the drawable back to the border icon. It never puts the tag back to "empty", so the tag stays "filled". The extra adapter.shareText check also ties a per-row decision to adapter-wide state that has nothing to do with the row. Together these mean a heart that has been removed probably cannot add again. The same pattern appears in DuaAdapter with its toggled flag, and in DuaAdapter2 with favouriteToggling, where that flag forces the remove branch.

The fix is to let the row's own tag be the only signal. "empty" adds and "filled" removes, and removal sets the tag back to "empty". I would not try to keep shareText or toggled in sync, because that leaves two sources of truth. The sibling adapters need the same cleanup. A test should open a screen where the verse is already a favourite, tap once to remove it, tap again to re-add it, and check the store count after each tap, on both the viewer and search lists.